The lookup helpers on StationType take parameters with meaningless names (`s`, `i`), and the lambda variable says `bike_number` even though it holds a station number. Anyone calling or reading these helpers has to guess what they expect. They should have descriptive names that match what they hold. Behaviour must not change.

Both `get` overloads in the StationType companion parse the string argument with `toIntOrNull`. They then find the first entry whose range contains that number, falling back to STANDARD. The two-argument overload checks with `RangeUtils.contains` against `stationRanges`. The one-argument overload uses `in` against `AppConfig.appHelper.stationRanges`. The parameters are called `s` and `i`, and the parsed value is bound as `bike_number`. That name looks copied from the bike code and is wrong here. I'll rename `s` to `number`, `i` to `placeType`, and the binding to `stationNumber`. This goes with the wider naming cleanup, such as BikeType's `integer` becoming `bikeNumber`.

The risk is source compatibility. Kotlin callers that use named arguments (`s =`, `i =`) would break, so I still need to search for those. Java callers through `@JvmStatic` only pass arguments by position and are unaffected. No logic changes, including null and non-numeric input falling through. Existing tests should still confirm that a number inside a configured range maps to its type and that null or non-numeric input gives STANDARD.